The unit lookup functions in the compatibility layer, and the DSX import utilities, still depend on the filtering constants package (IUnitFilterAttributes, IFilterComparisonOperators and related interfaces). We want these modules to stop depending on that package while every filter they build (attributes, operators, values) stays exactly the same, so lookups and imports return the same results.

Today getHistoricalUnitBySerialNumber builds a UnitFilter with object source 3 and a serial-number search using IUnitFilterAttributes.SERIAL_NUMBER with IFilterComparisonOperators.EQUAL_TO. When it gets three arguments, it also adds a site criterion through ManagerSupport and a lifecycle criterion using IUnitFilterAttributes.LIFECYCLE. These two imports are the only thing tying the class to the filtering package. The surrounding code already passes raw shorts, such as setObjectSource((short) 3) and the (short) 1 given to addSearchSiteIdBy, so I'll write the codes inline the same way: 37 for serial number, 40 for lifecycle and 1 for equal-to. That keeps the dependency from coming back. Copying the interfaces into this module would only create a second place to keep in sync.

The risk is getting a number wrong. A bad code would not fail to compile. The query would just quietly return the wrong units. I'll check every literal against the current constant values, and cast to short so the same addSearchBy overload is chosen as before. The same swap is needed in getUnitBySerialNumber and getUnitBySNandPN (unit state flag 53), in DSXUtilities, and in DSXImporter2, where IN becomes 2. Other callers probably need the same check. A test should capture the constraints each function builds and assert attribute 37, operator 1 and the serial value, plus the site and lifecycle criteria in the three-argument case.